The bottom-sheet dialogs use binding classes with opaque numbered names like WheelPickerBinding6 and RecyclerTextBinding4. From such a name you cannot tell which dialog or layout it belongs to. Each dialog's binding should be named after the dialog it serves, so the code is easier to read and maintain.

GuideDurationDialog extends BaseViewBindingBottomDialogFragment typed on WheelPickerBinding6. The number says nothing about its three cyclic hour, minute and second wheels. Its siblings have the same problem: RoomPeriodPickerDialog uses WheelPickerBinding2, DatePickerDialogFragment uses WheelPickerBinding3, SelectTimeDialog uses AlarmTimePickerBinding2, and MeditationPraiseDialog uses RecyclerTextBinding4. I am giving each dialog a binding named after itself. Here that is GuideDurationDialogBinding. It exposes a container, three frames, three labels and three WheelViews, and it fails in bind if any of the ten children is missing. I am not making one shared, generic wheel binding, because the dialogs expose different child sets.

In this file only the import and the generic type argument change. I still need to check that every field the dialog reads, such as the wheels and labels, exists under the same name on the new class. The old binding classes and any other references to them also need a look. A test should inflate the dialog and check that bind finds all children and that the chosen total in seconds still reaches the callback.